The leaderboard screen can crash when it opens. This happens when the cached rank has no data section, for example after a rank fetch returned nothing. In that case the screen should fall back to the no-badges view instead of crashing, as it already does when the cached badges are missing.

When the leaderboard activity picks its initial fragment, it parses the cached badges and the cached rank from PreferenceManager with Gson. It shows BadgesHomeFragment if either one has content. The badges side already guards against null at each level: the model, then getData(). The rank side checks only that myRank is not null and then calls myRank.getData().getRank(). If the cached JSON parses into a MyRankModel whose data field is null, that call throws a NullPointerException. Because of short-circuit evaluation, this only happens when the badges half of the condition is false, which is exactly the "no badges" user.

I'll add a null check on myRank.getData() before getRank(), matching the style of the badges guard. I won't restructure the condition or add a helper. The badges side also still calls getBadges().size() without checking getBadges() for null, which probably deserves a look too. A test should cover a cached rank whose data is missing, combined with no badges, and confirm the result is NoBadgesFragment and not a crash.